Registering a certificate whose subject has no organisational unit (OU) or no state (ST) attribute crashes with an array index error. It should be rejected with the library's normal "unknown data collection point" error. A certificate without the expected attributes is bad input, and callers should get a meaningful PseudonymisationException they can handle, not a runtime exception. The same lookup in the pseudonymisation tools should behave the same way. A regression test should cover the registration case.

RegistrationImpl reads the data collection point and the state code with x500Name.getRDNs(BCStyle.OU)[0] and getRDNs(BCStyle.ST)[0]. When the subject lacks that attribute, getRDNs returns an empty array, so indexing [0] throws before the existing StringUtils.isBlank check can raise CERTIFICATE_UNKNOWN_DATACOLLECTIONPOINTE. Whether that index error gets wrapped somewhere further up still needs a look. Either way the caller does not get the intended error code. AbstractPseudonymisationTool has the identical pattern and the same flaw.

I could add a length guard at each call site. Both classes already extend AbstractTool, though, so I'll put one small helper there, firstValue(X500Name, ASN1ObjectIdentifier). It returns the first value, or "" when the attribute is absent. The existing blank check then handles the missing and empty cases alike, and neither class needs its error path restructured. The comment in AbstractPseudonymisationTool should say that missing values are now covered too.

For the test in RegistrationImplTest I'll build a self-signed RSA certificate with BouncyCastle whose subject is only "C=DE, ST=BW", so OU is missing. I'll write it as PEM under a well-formed name, LQS$$BW20210101.cer, so the filename check passes and the subject check is what fails. Then I'll assert that register throws CERTIFICATE_UNKNOWN_DATACOLLECTIONPOINTE via KeyFixture.expect. A 1024-bit key keeps the test fast. BigInteger.ONE is a valid positive serial, and the validity runs from epoch to now. That makes the test depend on OU being checked from the subject before any other rejection.